When a user who has never signed in opens the app, the onboarding refresh still asks the backend for user details even though there is no session. That call can force a logout, so the user sees a logout alert instead of landing cleanly on the authentication screen. With no stored session, the refresh should do nothing.

Right now `refresh()` in OnboardingViewModel always calls `userService.fetchUserDetails()` and stores the result through `userDataStore.insertUser`. It never checks whether a token exists first. For a never-signed-in user that request probably fails as unauthorised, and the failure likely sets the forced-logout flag, which then shows an alert on top of the auth screen. The fix belongs at the point where the refresh starts. I'll gate it on `authCache.isCached()`: keep only a true value and `flatMapCompletable` into the existing fetch-and-insert chain. When there is no cached token the filter is empty and the Completable completes at once. That keeps the signature the same for callers and leaves the signed-in path untouched.

A test should cover the widget's never-signed-in path. It should check that the forced-logout cache holds no value after that path. It should then launch MainActivity and check that the primary navigation fragment is AuthenticationFragment showing "Log in".